In the batch-deal instance client, the four calls to the remote service (create, submit, fail and finish instance) store the raw HTTP reply in a local variable named `post`. The name reads like a verb or an HTTP method, not the response text it holds, so the checks and parsing are harder to follow than they should be. I want the reply variable in all four methods to have a name that says it is the returned result string, with behaviour left exactly as it is. A nearby querier client has a similar small tidy-up.

Each of the four methods builds a URL from `bigddgUrl` plus a fixed path and sets a JSON content-type header through `HttpUtils`. It calls `post(...).sync()` and keeps the returned string in a local called `post`. That string is first scanned with `StringUtils.contains` for the text "request failed", and `AssertUtils.isFalse` raises `CommonErrorCode.INTEGRATION_ERROR` if it is found. Only then is it handed to fastjson as a raw `BigddgResult`, and the `getSuccess()` flag is asserted. The create method also turns a duplicate instance name into `ANALYSE_ALREADY_ERROR` before its general success assert, and it casts the untyped `data` on return.

The problem is purely one of naming. `post` is also the name of the `HttpUtils` method that produces the value, so `httpUtils.post(req)` and `contains(post, ...)` sit a line apart and read as if they refer to the same thing. The variable holds the serialized reply body, and a reader has to work that out from context each time. `resultStr` states what it is, a result in string form, and it sits naturally beside `bigddgResult`, which is the parsed form of the same reply.

I am renaming the local in place rather than extracting the shared post-check-parse sequence into a helper, even though the four methods plainly repeat it. A helper would change the shape of the class and would need to carry the per-call error messages. The create method's extra branch for duplicate names would also complicate it. That is a bigger refactor than a readability fix should be. A rename keeps each method's order of checks visibly intact, which matters because the comments depend on that order. The text check must come before parsing, and the duplicate-name check must come before the success assert.

Edge cases are few because nothing about control flow changes. The string is still checked for "request failed" before fastjson sees it. The same `BigddgResult` type is used, and the same assert messages are passed. I notice the submit, fail and finish methods reuse the create message "创建批处理实例失败" on their text check. I am leaving the message text untouched so that this stays a behaviour-neutral change, and it probably deserves its own look. I have to rename every use inside each method, both the `contains` argument and the `parseObject` argument, so that no stale reference to `post` is left behind. The compiler will catch any that I miss.

Alongside this, the querier client assigns `result.getData()` to a `data` local and returns it on the next line. I am inlining that to a direct return, which again changes nothing at runtime. It still returns the data without a null check once the success assert has passed. No public signatures, request types or error codes move, so callers need no changes.

Tests should pin the behaviour the rename must preserve. If a stubbed reply contains "request failed", each of the four methods should throw `INTEGRATION_ERROR` without reaching the parser. A reply whose `success` is false should produce the method-specific failure message. For create, a duplicate-name reply should yield `ANALYSE_ALREADY_ERROR` rather than `INTEGRATION_ERROR`, and a successful reply should return its data. If such tests already exist, they should pass unchanged.